The withdraw pay-type dialog no longer builds against the shared config holder or its layout binding. It should keep showing the minimum withdrawal line, "最低" plus the amount and the yuan unit, taken from the app config's WeChat minimum, and fall back to 0.1 when that value is not a number.

Right now onCreate reads the minimum from AppConfigHolder.mAppConfigBean.wx_smallest_money and writes the text into mDatabind.minAmountTv. The rest of the app now reads and writes the holder through appConfig: HomeActivity stores the fetched config there, and LoginActivity is moving from config to appConfig. So this dialog is left pointing at a property the holder probably no longer offers. The binding field name probably also has to change to minTv, which means the view id in the dialog layout needs a check. I will switch to appConfig rather than keep an alias on the holder, so there is only one name for the config.

The parsing stays as it is: toFloatOrNull with a 0.1f fallback, then the string built with R.string.yuan. The close button and the chosen-type callback are not touched. A test should open the dialog after setting AppConfigHolder.appConfig and check the text with a numeric wx_smallest_money and with a non-numeric one, where it should read 0.1.